The shared feedback pieces this list screen depends on have been reworked. The routine's close action is now called on the activity itself. The feedback bundle takes its destination under a renamed argument. The item adapter's listener is now a plain property. The list fragment still uses the old forms and no longer builds. It needs to follow the new shapes so that item clicks, "new chat" and back navigation behave exactly as before.

Right now the list fragment registers its click handler through setItemListener on ALFeedbackItemAdapter. Both routes it builds, the chat for a tapped item and the new-chat entry, pass the destination to ALFeedbackBundle as feedbackEndPoint. On back press it calls ALFeedbackRoutine.close with the activity passed in as the first argument. The sibling fragments are moving the same way: the item fragment, the chat fragment, and the redeem and laundry screens all switch to property assignment, the new argument names, and routine calls made inside with(Routine) on the activity. So this is a call-site migration, not a behaviour change.

I'll assign the listener as a property and pass endPoint to the bundle. For the routine I'll wrap the call in with(ALFeedbackRoutine) and call close on the activity. That is how every other fragment in this round reaches the routine, so I'll follow it rather than invent a second style. The bodies keep their logic. onClick still skips items whose id is null or whose string form is empty. The routes keep PageCode.AL_RESIDENCE_FEEDBACK and viewModel.bundle.estateId. The back press still uses a safe cast, does nothing if the host isn't ALFeedbackActivity, and returns true either way. Probably other callers of the bundle or routine in files I haven't touched need the same edits, and I'll check that the whole module compiles. A test should pin three things. A tap on a valid item routes to ALFeedbackEndPoint.Chat carrying the estate id and the item id, while a null or empty id routes nowhere. The new-chat action routes to NewChat. Back press closes with LeftInLeftOut and reports the press as handled.